Several download plugin actions that the web pages call do nothing. Uploading Base64 files, downloading a file as Base64 and downloading a file all return without sending any reply, so the page's callback never fires. A failed image download is also silent, because the failure is neither reported by the download nor answered to the page. Pages need these actions to work: uploads should give back the server paths of the files, downloads the local path or the Base64 content, and every failure a "false" reply with a message, in the same result/data/msg shape the other plugins use.

Today `uploadBase64Files`, `downloadBase64Files` and `downloadFiles` each just return true. Returning true tells Cordova the action is handled, so the page waits for a callback that never arrives. The image download path has a quieter gap. The OkGo callback inside `downloadImageFile` overrides progress but not `onError`, so `onImageFileDownFail` is never invoked. Even if it were, the handler for the image action just returns. A failed image download leaves the page hanging just as the stubs do.

For the image case I add an `onError` override that calls super and then tells the listener, passing the file it would have written. In the action's listener I make `onImageFileDownFail` answer "false" with "下载失败". To keep every reply consistent I add a small `reply` helper that puts result, data and msg into a JSONObject and sends it with status OK. Other plugins in this package seem to be getting the same shape, and pages probably branch on the string "true" or "false" in `result`, so I keep it a string.

For uploads I use the app's own `HomeModel.uploadFile` with a `RequestCallback`, not a new OkGo post. That keeps the server address and any login handling in one place. Each Base64 string from `args[0]` is written with `Base64Utils.base64ToFile` into the cache directory as "upload" plus its index, then uploaded. The uploads run one at a time: each success appends the returned path and recurses. This keeps the paths in the same order as the input without any index bookkeeping, which parallel requests would need. When the number of paths equals the number of files, the page gets "true" with the paths array. The first error stops the chain and replies "false" with the server's message. An empty array falls straight into the finished case and answers "true" with an empty array. The cache file names are reused across calls, which probably needs a look if two uploads can overlap.

Both download actions share one `download` helper. It takes the address from `args[0]` and a function that turns the saved file into the reply data. `downloadFiles` gives back the path; `downloadBase64Files` gives back `Base64Utils.imageToBase64` of it. The file goes into `MyFileUtils.getDownloadCacheFolder`, and I pass a null name to `FileCallback` so the name comes from the address instead of one I invent. I don't reuse `downloadImageFile` here. That method is tied to the image listener and its own target folder, and a generic file download shouldn't depend on it. Success replies "下载成功" and failure "下载失败".

Some edge cases remain. `response!!.body()` assumes OkGo always delivers a body on success, which I believe holds for `FileCallback`. `imageToBase64` on a non-image file probably still encodes the bytes, but that needs a check. I also fill in the doc comments to say what each argument is and what comes back as data, so page authors know what to pass.

A test should pin down the following. An upload of two Base64 strings answers "true" with two server paths in input order. A failure on the second upload answers "false" with the error text and sends no second reply. An empty array answers "true" with an empty array. A file download answers with a path inside the download folder, and the Base64 variant answers with the encoded content. A failing address answers "false" / "下载失败" for both the file and image download actions, where today the page gets no reply at all.